Annotation attributes such as `to`, `value`, `subject` and the `@Property` name are read through IntelliJ's `AnnotationUtil`. When the kotlin-compiler copy of that class is the one loaded, it lacks members we rely on, so these reads misbehave. Install markers, inspections, completion and usages need one dependable reader.

Today this line marker provider reads the `to` attribute of the install annotation with `AnnotationUtil.getStringAttributeValue(annotation, "to")`. An empty or missing value means no marker. The same static call appears across the plugin in several forms: by name, with a null name for the default attribute, and on a bare `PsiAnnotationMemberValue`. The kotlin-compiler `AnnotationUtil` lacks at least `CHECK_TYPE`, so its API can differ from IntelliJ's. It is probably unsafe to assume its `getStringAttributeValue` matches in every form.

I will send every caller through a small `CubaAnnotationUtil` in backend util. I will not patch call sites one by one or depend on classpath order. `SpringUtils` also needs its own `CHECK_TYPE` constant. The new helper must return null for a missing attribute, treat a null name as `value`, and support the member-value form. The callers' empty-string checks stay as they are. Tests should cover a present `to`, a missing one, a null name, and a constant-folded string.